The class that loads member, group and mutual-evaluation lists is named like a presenter, though it is really a data model. It shares its name with the real member-screen presenter, which has to import it under an alias. Give it a model name and update every caller, including the submit presenter, without changing behaviour.

In EvaluateSubmitPresenter, the `model` field lazily creates an EvaluateMemberPresenter. That class extends EvaluateModel and only issues data requests. It never takes a view. Its name makes this field look like one presenter nesting another. The member-screen presenter is also called EvaluateMemberPresenter, and it imports this class as EvaluateMemberModel. Other files need comments to explain that "a presenter is used as a model." I will rename the class itself to EvaluateMemberModel rather than keep adding aliases at each call site, so the name is honest everywhere.

In this file, only the import and the type in the lazy initializer change. The methods called on `model` keep the same names, and the lazy creation is unchanged. The same rename is needed in SchedulePresenter, EvaluatePresenter, CourseTablePresenter and MutualMemberPresenter. In the member-screen presenter, the alias import goes away. I will also replace the unclear `n` alias for Observable with the plain name while I am there. Nothing should change at runtime, so the check is that the project compiles and that the submit flow still loads and posts evaluations as before.